The reader's download flow has no test for the case where a book is queued while another book is already downloading. The user should be told the book was added, and it should wait in the queue rather than start. We want this pinned down so a regression in the confirmation or the queued state gets caught instead of leaving the user unsure whether the tap did anything.

The existing download tests in ReaderDownloadTest start a download with nothing else in flight and check that chapters arrive and the service finishes. Nothing covers the busy case. There, the reader should show the add_download_success toast and the new item should end up waiting. I'll add a test that builds that state for real. I create a DownloadItem for "another-book" with status 1, probably meaning downloading, and store it through BookManager.getInstance().updateSource on the IO thread via ReaderMarksTest.onIo. Going through the real store rather than stubbing the manager keeps the test honest about how the reader decides something is already running.

Then I open "Moonlit Harbor" from the shelf, trigger the download from the contents, and tap btn_positive on the latest dialog. The toast may be posted asynchronously, so I wait for ShadowToast.getTextOfLatestToast to match before asserting it. Finally I check that the queued item's status is 3, which I take to be the waiting state; it's worth confirming that against the status constants. ShadowToast needs importing. No production code changes are planned here.